The settings screen's rows for camera, theme, search engine, supported formats, permissions and history export launch their screens by class-name strings. The export row even uses a hard-coded fully qualified string. If a screen is renamed or moved, nothing catches it at build time. The tap just fails, and the error is quietly logged. I want these rows to point at their target screens directly, so a broken reference is a compile error rather than a dead button. I also want navigation failures to surface instead of being hidden.

Right now SettingsFragment binds each settings row through a private open(row, screen: String). It builds an Intent with setClassName(requireContext(), screen) and wraps startActivity in a try/catch that hands any exception to ErrorLogger.log. Five of the rows pass ChooseCameraActivity::class.java.name and similar, so they are tied to real classes. The export row, settingsButton11, passes a literal package path for ExportHistoryActivity. The String signature is the weak point. It invites literals like that one, and the catch turns a typo or a moved class into a silent no-op that the user only sees as a button doing nothing.

I'll change open to take a Class<*> and build the Intent with Intent(requireContext(), screen). I'll import ExportHistoryActivity and pass ExportHistoryActivity::class.java like the others. Passing the class means the compiler checks every target. That is better than keeping strings and adding a lookup check, which would still fail only at runtime. Once references are compile-checked, the try/catch mostly covers missing manifest declarations, and those should crash loudly in development rather than be logged away. So I'll drop the catch, which leaves ErrorLogger unused in this file, and I'll remove its import. The premium button binding stays as it is.

One thing to confirm is that every target activity is still declared in the manifest, since an ActivityNotFoundException will now propagate. A test should tap each of the six rows and assert the started Intent's component matches the expected activity class. That matters most for the export row, which had the hand-written string.